The test Javadocs still cite internal journey codes such as J18, J19 and J20 next to what each test covers. Those codes mean nothing to anyone who lacks the list they come from. The comments should say only what the tests do in plain words, so they stay readable and don't depend on an outside reference.

The class comment on SupermarketTest describes the tab as "J18 browse, J19 join hotline, J20 the '+' on a product row". Two method comments also start with "J18": one on lateProductsOfACategoryLeftAreDropped, and one that reads "J18 with more than a page of products" on productPageThatFailedIsAskedForAgain. The prose after each code already says what the test pins down. So I strip the codes and keep that prose, and lightly re-word where a code was doing grammatical work. "J18 browse" becomes "browsing". "J18 with more than a page" becomes "With more than a page".

Only comments change. No test behaviour moves, so no new test is needed, and it is enough that the suite still compiles and runs as before. The same cleanup belongs in the sibling tests that carry these codes: CartTest (J27, J28), VideoCallActivityTest (J58), AccountTest (J03 to J05, J07, J08, J62) and PushTest (J69). I should probably search the rest of the test tree for any leftover "J" followed by two digits.